When I delete one of my own messages in a chat and choose to delete it only for me, the message does not leave the conversation screen right away. It should disappear immediately, as it already does for unsent temporary messages. Deleting a message for everyone should keep working as it does now, showing it as deleted for the other person.

In the activity, deleteMessageWithAction calls presenter.actionDeleteMessage first. After that, only a temporary message is taken out of the adapter. Every other message, including one deleted only for me, is re-read through presenter.getMessage and its row is replaced. For a delete-for-me, the reread row probably still shows the message, or there is nothing meaningful left to show, so the message stays visible. The simplest fix is to treat deleteOnlyForMe like the temp case and call adapterNew.deleteMessage. I prefer that to adding special handling to the reread path, because a message deleted only for me has no remaining state that needs rendering. The delete-for-everyone branch stays as it is, and the doc comment should be updated to match.

For the test, I extend the existing Job 25 instrumentation test into deleteOwnMessageForMeAndForEveryone and factor the send-then-swipe-then-delete-menu steps into a local helper that takes the expected history count. It sends "Mine", taps action_delete_me, and asserts right away that no text ends with "] Mine", with no waiting, because the removal is expected at once. Then it sends "Oops" with an expected count of 3 and runs the original delete-for-everyone checks.